The document save path in the repository no longer builds against the reworked document wrapper and the shared deletion helper. The wrapper's parent is now nullable, and the parent-setting accessor and the delete helper have new call forms. Saving a document, with its cards and any archived objects to delete, should compile again and behave as before, still reporting the parent document and any error on the main thread.

Right now saveDocument reads `wrapper.andSetParent` as a property. That form only works while the wrapper exposes a Java-style getter. It also calls a free `delete(archived)` and passes `wrapper.parent` straight into `done`, which expects a non-null SkaDocumentInterface. With the wrapper reworked, the parent-setting call is probably a plain function now, so I call `getAndSetParent()` explicitly. `parent` is now a nullable type. The deletion helper is now an extension on the list, so the call becomes `archived.delete()`. The rest of the flow stays the same: the `delay(100)` pauses, the non-card save with revert on failure, assigning card object ids to the document, and the final `saveAndRevertOnFail`.

For the nullable parent, I could widen `done` to accept null. That would push null handling onto every caller for a value that `getAndSetParent()` sets at the very start. So I assert with `!!` at the three places `done` is invoked. The edge case is a wrapper whose parent-setting call leaves `parent` null. That would now throw inside the IO coroutine instead of reaching `done`, so that method still needs a look. A test should check that `done` receives the same parent document on a deletion failure, on a save failure, and on success.